Two search bugs need fixing. Searching a word that holds a lone '%', such as "50%", fails while the word is decoded, and the typed word gets lost. When a load-more page fails, for example offline, that page is skipped for good. The word should be searched as typed, and the failed page should be asked for again by the next scroll.

In MainActivity, decoding the word catches only UnsupportedEncodingException. A lone '%' makes the decoder throw IllegalArgumentException, which is not caught, so the search field probably ends up without the word. I'll catch that exception too and put the raw word back by clearing the field and appending the word, so the cursor sits at the end. In LoadMoreTask, doInBackground ignores what connectForJSON returns. The Request page counter has already moved forward by then, so a failed fetch loses that page. I'll build the Respond only when the connection succeeds. On the UI thread, a null respond then drops the loading row and calls a new Request.previousPage, so the next scroll asks for the same page again.

The tests should pin down both cases. Typing "50%" and submitting should leave the field reading "50%". A scroll while offline should leave the count at 30. A later scroll back online should reach 38 with eight announced, which shows the failed page was fetched again and not skipped.